The death-drop procedures build their ItemStacks with redundant casts. In this fungal zombie one, the stack count is written as `(int) (1)` instead of a plain `1`. The same pattern appears across the sibling mob-drop procedures, and some of them also cast the literal passed to `func_174867_a`. The noise makes these files harder to read and review. It also hides the parts that actually differ between drops: the item and the probability. The cleanup should leave the drop behaviour exactly as it is: the same items, chances, spawn positions and server-only spawning.

Right now the procedure reads the world from the dependencies map and makes four independent `Math.random()` rolls. The thresholds are 0.5 for `Items.field_151078_bh`, 0.3 each for `Blocks.field_150337_Q` and `Blocks.field_150338_P`, and 0.1 for `ItemPoisonSpores.block`. Each successful roll spawns one `EntityItem` at the entity's coordinates, but only when `world.field_72995_K` is false. Every stack is built with `(int) (1)` as its count. Casting an int literal to int does nothing, so removing the cast cannot change the compiled result.

I am only removing the cast on the count argument. In this file `func_174867_a(10)` already takes a plain literal. The `(double)` casts on x, y and z stay where they are. Those are real conversions, and they belong to a separate question about how coordinates are typed, so I keep this change purely cosmetic. The sibling procedures need the same treatment. The father-mushroom drops, both mushroom-lad procedures and the zombie miner drops all use `(int) (1)` in their ItemStacks. Several of them also write `(int) 10` for the pickup delay, and the mushroom-lad hurt particle call passes its count as `(int) (8)`. Other procedures probably share the pattern and still need a look.

There are no edge cases in behaviour, because the values are identical before and after. A useful check is that the module compiles. Beyond that, a test could stub `Math.random` if that is feasible, or at least inspect the stacks produced. It should confirm that each drop still spawns with a count of 1, the pickup delay of 10, and nothing on the client side.